VideoTrimmerViewModel takes many constructor dependencies it never uses: an Android Context, the SlideSource, a y_2 decoder, the DraftManager, the media size and resolution providers, a passive VideoPlayer, the HardwareClassProvider, the AspectSettingsController, the two named MediaDurationProvider extractors and the editor AspectRatioProvider. The Koin factory in AppModule still resolves every one of them just to pass them along. This makes the view model harder to build and test, and the factory can fail on definitions the trimmer does not need. The trimmer should ask only for what it actually uses, and its behaviour should not change.

Today the VideoTrimmerViewModel factory in AppModule pulls a long list of objects out of the Koin scope and passes them positionally into the constructor. Among them are androidContext(), SlideSource, y_2, DraftManager, MediaSizeResolver, MediaResolutionProvider, the draft2 VideoPlayer, HardwareClassProvider, AspectSettingsController, two MediaDurationProvider instances qualified as "audioDurationExtractor" and "videoDurationExtractor", and EditorAspectRatioProvider. The view model keeps these as private fields, and the plan is to drop them from the constructor. Each one adds a resolution the factory has to perform and a fake that any test has to supply.

The fix is to trim the constructor itself rather than, say, make those parameters nullable or give them defaults. Defaults would keep the factory compiling, but they leave dead fields in place and hide the fact that the trimmer has no business with drafts, hardware class or duration extraction. Before I delete anything, I need to confirm that none of these fields is referenced anywhere in the view model body. That includes lambdas and helper extensions that might reach `context` or `passivePlayer` indirectly. Once the fields go, the compiler will catch any such use.

In AppModule the constructor order matters, because the factory passes arguments positionally and the existing comment warns that the order must follow the constructor. The survivors keep their relative order: dialogHost, durationFormatter, session, mediaData, aspectsProvider, vibration, player, singleVideoMode, thumbCollector, actionSource, effectBoard and the rest. I need to be careful with the two same-typed MediaDurationProvider arguments and the lone Boolean. Dropping one neighbour and not the other could silently shift a value into the wrong slot without a compile error. Removing both duration providers together avoids that risk. singleVideoMode still resolves by its "videoEditorSingleVideoMode" qualifier.

The imports then become unused and should go. In the module these are DraftManager, VideoPlayer (draft2), HardwareClassProvider, MediaDurationProvider and y_2. In the view model they are those same imports plus MediaSizeResolver, MediaResolutionProvider, SlideSource, AspectSettingsController and the EditorAspectRatioProvider alias. The module still uses MediaResolutionProvider, MediaSizeResolver, SlideSource and the editor aspect alias elsewhere, so I keep those imports there. The Koin definitions for these types stay registered, since other consumers probably rely on them. I should check whether any definition, for example the named duration extractors, loses its last consumer; that cleanup is separate work.

One edge case is that the constructor is `internal`. Callers outside the module are not a concern, but test helpers or other factories inside the module that construct VideoTrimmerViewModel directly would need updating. I should search for other call sites before finishing.

For tests, a Koin module check (`verify` or checkModules) should confirm the factory resolves with only the remaining dependencies. A unit test should then build VideoTrimmerViewModel with just the reduced set and exercise the trimming, playback and single-video-mode paths, so that behaviour does not change. That test should also confirm isSingleVideoMode and timelineDurationFormatter still reflect the values passed in.